When a day or an event is saved into the local database and one of its text fields is missing, the row ends up holding the literal word "null". This applies to the Myanmar year, month, day, holiday, weekday, special day, dragon-head and sabbath fields of a day, and to an event's summary, description, link, image source, location and start and end times. That word can then show up on screen as if it were real data, and it can confuse any check for a blank value. A missing text should be stored as an empty string instead.

Right now the method that writes a day from `allDays` runs an INSERT OR REPLACE keyed on `_id`. Every value is bound through `String.valueOf`, and the event insert inside its transaction does the same. `String.valueOf` on a null object returns the four-character string "null". So any getter that returns null turns into that text in the column. The comment above the day insert even documents this: a null getter result is stored as "null". The cause is simply the conversion call, not the SQL.

The fix I want is to convert the text getters with `Objects.toString(value, "")`. That keeps the binding as strings while mapping null to an empty string. It needs a `java.util.Objects` import. It is a one-for-one swap inside the existing argument arrays and keeps the same order of twelve placeholders. I leave `String.valueOf` on the numeric fields: the ids, `getYearEN`, `getMonthEN`, `getDayEN`, `getYearEn`, `getMonthEn`, `getDayEn` and `getPriority`. Those are probably primitives, and their text form is what the columns already hold. An alternative would be to bind real SQL NULL. But readers of these tables probably expect text, and an empty string is the least surprising value for display. Null-checks in each getter would scatter the policy across the data classes. I also update the comment on the day insert so it says a null text is stored as empty.

A few edge cases matter. A field that is genuinely the string "null" still stores as "null", which is correct. Empty strings stay empty. Rows already written with "null" are not cleaned up by this change. If that matters, the readers or a migration would need a look separately. The transaction logic with `yieldIfContendedSafely` is untouched.

Other code may compare stored values against "null" to detect absence. I should search the readers of the `data` and `events` tables for such comparisons and switch them to an empty check if any exist. The companion work elsewhere in the app, such as trimming the promo email before encoding and the SMS phone field change, is independent of this.

A test should write a day whose Myanmar fields are null and an event whose description, location and times are null. It should then read both back and assert those columns are empty strings, not "null". The numeric fields should still round-trip. A day written twice with the same `_id` should still end up as a single row.